In the error path of UpdateAppsListCheckCollector, the error state from BaseResponse can be absent, yet the code passes it unconditionally to the server error popup bus. That either fails to compile against the nullable field or sends an empty popup. Only real error states should reach the popup.

Today, when the collector gets an Error value, it decodes value.error into BaseResponse and emits response.errorState to ErrorPopupEventBus.serverErrorPopupEventApply. If decoding throws, the catch block builds a fallback BaseResponse with an ErrorState holding a "서버에러" message and emits that. BaseResponse.errorState is probably nullable now, so neither emit matches the bus's non-null parameter. I could make the event bus accept nulls, but then every subscriber would have to handle an empty popup. Guarding at the call site with a safe-call let is cheaper, and it matches what LoginResultCollector does.

Edge cases: a well-formed body with no error state now emits nothing and does not throw, so the catch block will not fill in the fallback. The fallback always sets errorState, so its guard is only for the type. The trailing code, per its comment, still runs on every Error path. Other collectors that call this bus probably need the same guard. A test should check that a payload without an error state emits no popup, and that a parse failure still emits the fallback message.